Javadoc comments on the tests in BackgroundTest begin with labels such as "J12:" and "J14:". Those labels mean nothing to someone reading the tests. The comments should describe the behaviour being tested in plain words, with no such prefixes, so the documentation stays readable and self-contained.

The Javadoc on pushAliasFollowsTheUser opens with "J12:", and the crash-handler test's comment opens with "J14:". Nothing in the file explains these codes. They probably refer to an external checklist or numbering scheme. The rest of each comment already states the behaviour: the home screen registers the user id as the exclusive "xiubo" push alias, and the crash handler reports uncaught exceptions and unparsable replies. So the prefixes add nothing.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't rewrite the descriptions, since they are accurate. I'm only changing comments, so test logic and names stay as they are. Similar labels probably appear in other test classes too, and those need a look so the tests stay consistent. Nothing new needs testing. The existing tests should still compile and pass.